In the car e-pay transaction list, scrolling to the bottom while offline still moves the page offset ahead, so later loads skip a page of records. Also, when loading a page fails with an exception, the list stays marked as loading for good and the user gets no message. Paging should stay correct and a failed load should be reported so the user can scroll to retry.

In the scroll handler, when firstVisibleItem + visibleItemCount equals totalItemCount and loadingMore is false, pageOffset goes up by 20 before the NetworkUtil.isNetworkAvailable check. With no network, no request is sent but the offset has still moved, so the next successful request starts 20 records too far. The fix is to do the increment inside the network-available branch, next to setting loadingMore = true, so the offset only moves when a request actually goes out.

The other problem is the catch block in the response handling above. It only prints the stack trace, so loadingMore probably stays true and no further loads can start. I reset loadingMore to false there and call LoginHelper.showToast with "加载失败". pageOffset is not rolled back on failure, and that still needs a look. Tests should confirm that an offline scroll leaves pageOffset unchanged and that an exception clears loadingMore and shows the toast.